The text-button label in app.login2 is hard to read and maintain. It refers to types and calls through short, unclear names such as Q.l4_2, W.h_2, F.K0_2 and L0.w_2, and calls like composer.u() and composer.x(). A reader cannot tell that it draws a bold, theme-styled string resource inside a TextButton row. I want this label written against the named Compose types and calls, as other app files are being moved the same way, with no change in what users see. The label text, its bold styling and its recomposition skipping must stay as they are.

The label is a Function3 invoked with the row scope, the composer and a changed-flags int. It null-checks the scope under the name "$this$TextButton". When (flags & 0x11) equals 16 and composer.u() is true, it calls composer.x() to skip. Otherwise it takes field l from whatever composer.A(o4_2.b) returns, copies it through L0.w_2.a with Q0.A_2.D in the weight slot and the mask 16777211, and passes that style with string resource 2131821271 to l4_2.b. Nothing here is broken. The cost is that every name hides its meaning, so a reader has to work out that u/x means getSkipping/skipToGroupEnd, A(o4_2.b) means reading LocalTypography, and l4_2.b is the material Text call.

I am rewriting each reference to its named counterpart and leaving the call shapes alone. The casts become RowScope and Composer. The skip check becomes composer.getSkipping() and composer.skipToGroupEnd(). The typography comes from composer.consume(TypographyKt.LocalTypography) and its caption field. The weight is FontWeight.Companion.getBold(). The copy goes through a TextStyleBridge.copy helper with the same argument list and the same 16777211 mask. The text call is TextKt.Text with the same trailing 0, 0, 65534. One place differs: the named stringResource takes the composer plus a trailing changed argument of 0, which the old I0.f_2.c call did not have. I am keeping the positional defaults and bitmasks exactly as they are and not switching to Kotlin-style named parameters, because changing those masks would quietly change which defaults apply. The comment about the copied field also needs updating so it names the bold weight.

The same renaming is happening in app.library2 and app.cards, so I need to check that TextStyleBridge exists and accepts this signature. A useful test renders the TextButton label and asserts that the resource string shows with bold weight and the rest of the theme caption style. It should also confirm that a recomposition with unchanged flags still skips.